The Sidebar index view looks up its spacing, item height, text colour and text size with hard-coded numeric resource IDs. These are opaque and break silently whenever the plugin's resource IDs are regenerated. The same lookups should use named resources so they stay correct and readable.

Sidebar currently passes raw integers to PluginRely.getDimen and PluginRely.getColor. These set two static fields, itemSpacing and defaultItemHeight, and the paint setup in initPaint. A literal ID is only valid for one particular resource table. If the build reassigns IDs, these calls resolve to the wrong dimension or colour, or fail, and nothing flags it. The reader also can't tell which resource is meant. The fix is to import the plugin's R class (com.torbedor.plugin.im.R) and reference each resource by name. I need to map every number carefully to its named entry: dp_1 and dp_14 for the statics, common_text_primary for the paint colour, and dp_10 for the text size. A wrong mapping would quietly change how the sidebar looks.

The same pattern shows up in GroupAvatarView, MessageMenuDialog and AbsGroupProfileFragment, and probably in other places too, so I'll convert those in the same pass. Nothing should change in behaviour. The statics are still evaluated when the class loads, through PluginRely. A test, or simply a visual check, should confirm that the sidebar's letter spacing, item height, colour and text size are the same as before.